The in-app notice sometimes appears at the wrong vertical position. When it is created before the views above it have been laid out, its top margin is computed too early and stays wrong. The notice should sit just below those views every time it is shown.

Right now `show` only sets the message on `noticeView` and starts a `NoticeAnimator`. The top margin is probably set once, when the notice is created, as `topMargin()` plus 1 dp. If the views above the notice have not been measured yet at that moment, `topMargin()` returns a stale or zero value. That value then stays for the life of the observer, so the notice overlaps or floats away from what it should sit under.

I'd rather recompute the margin on each `show` call than add a layout listener or delay creation. By the time a notice is shown, the layout is almost always done, and the cost is trivial. I keep the same +1 dp so the result matches what creation intends, which means importing the `dp` extension. A test should check that a notice shown after the views above it change height gets the new margin.